On the beautician selection screen, tapping a row in the lower "other beauticians" list can pick the wrong beautician. It can also highlight the wrong row, or throw when a header row is tapped. Opening and closing the "more" section of the header works only with fragile bookkeeping that keeps dropping entries. The screen has also drifted from the shared code around it: the toast helper, the response field, the pull-to-refresh callback and the header item listener. Tapping any row should select exactly that beautician, header rows should do nothing, and the screen should build against the current shared code.

Today the item click handler on the pull-to-refresh list works out an index into otherBeautyList from the raw position i. It subtracts headViews.size(), and also beautyList.size() whenever beautyList is non-empty. That double-counts. When the section is expanded, headViews already holds one view per beautyList entry. When it is collapsed, those entries are not attached at all. So the computed index is off in both states. A tap on a header row gives a negative index, and the only guard is the check that i equals adapter.getCount(). On top of that, the handler stores the raw position i through adapter.setSelectedPosition. onRequestSuccess stores an otherBeautyList index there, so the highlight and the data disagree.

The ListView already knows how many headers are attached at any moment, so I will use listView.getHeaderViewsCount(). Any position below that count is a header and is ignored. Everything else maps to otherBeautyList at i minus that count, and the same offset index goes into setSelectedPosition, matching what onRequestSuccess does. This stays correct however the header is expanded or collapsed, because it never has to rebuild the header layout from headViews and beautyList. Keeping the old arithmetic and patching it would just tie the click handler to the toggle's internal bookkeeping again.

The expand/collapse logic is currently an anonymous listener inside the header builder. It uses the arrow's rotation as the expanded flag and mutates headViews with remove(1) in both branches. Collapsing removes index 1 before detaching the views, so the list of header views changes every toggle. There is already a BeautyHeaderToggleClickListener that takes the activity and manages listView headers from activity.headViews. I will hand showOpen that listener instead of keeping a second copy of the logic. In its expanded branch, the last header, the recommend header, is left out of the loop and added separately. That should happen only when otherBeautyList is non-empty, so the loop bound has to depend on otherBeautyList.size(); otherwise every header goes through the loop. The listener reads fields such as headViews, listView, otherBeautyList and isLoading off the activity, so I still need to confirm those are reachable from it.

The rest is alignment with code that has moved on. BeautyItemClickListener now calls activity.returnBeauty, so returnBeauty loses its private modifier. returnBeautyInfo becomes selectBeauty, and its callers probably need a look. The refresh callback is onRefreshBegin(PtrFrameLayout), and the initial load in the setup code calls it so that page resets to 1 and headers are built. The response payload is read from response.responseEntity rather than response.result. Toasts for booked entries go through ToastUtils.showToast instead of DialogUtils, which means a new import.

Edge cases follow from the header count. With an empty beautyList the header count is smaller, and the offset still works because it is read at click time. Tapping the section header or the recommend header must not select anything. A booked entry in either the header or the list should show its tip and not return.

For tests, I want a few things pinned down. Tapping the first non-header row in the lower list should return the first otherBeautyList entry to OrderCreateActivity, both collapsed and after expanding the header. The adapter's selected position should equal that list index. Tapping a header position should do nothing. Tapping a booked entry should leave a toast with its tip, which the shared toast() helper in the test base can read.